The MultiTextBox view subscribes its two event handlers to the mediator directly in its composable body, so a fresh subscriber is added on every recomposition and none is ever taken away. Over time the mediator builds up duplicate handlers that keep writing into state from old compositions, and they outlive the view when it leaves the screen. The view should hold exactly one subscription per event while it is shown and release them when it goes away. This matters for memory and for predictable updates.

Right now the composable calls mediator.subscribeEvent with a new EventBus.Subscriber for event1 and another for event2 every time it recomposes. Each call builds a new lambda, so the bus probably cannot tell it apart from earlier ones. It probably keeps all of them, and every publish runs a growing list of handlers. Nothing ever unsubscribes, so handlers from a view that has left composition keep the remembered MutableState objects alive and keep writing to them.

The fix is to move each subscription into a DisposableEffect keyed on mediator. Subscribing happens once on entry. I keep the Subscriber that subscribeEvent returns and pass it to mediator.removeSubscriber in onDispose. Keying on mediator means that if a different mediator is passed in, the old subscription is removed and a new one is made. I could remember the lambda, as CalculationFormulaTextBox does today, but that only stabilises the handler instance. It never removes anything on dispose, so it is not enough. I am changing that file the same way so the pattern matches. This relies on subscribeEvent returning the subscriber and on removeSubscriber existing, and that mediator/EventBus API still needs a look or an extension.

The handlers still cast payloads to Result and behave as before: an error result turns the color red, and its text still replaces the shown text. A test should check three things. Recomposing several times leaves exactly one subscriber per event. Publishing updates the state once. Removing the view from composition leaves no subscribers for event1 or event2 on the mediator.